In the payment method service, the save, update, delete and manual-delete operations start their database transaction before entering the error-handling block. If starting the transaction fails, for example because the connection is unavailable, the exception skips the logging and rollback path and the save/update/delete methods never return their false failure result. Failures when opening a transaction should be handled like any other failure in these methods. They should be logged, the session should still be closed, and the boolean methods should report false. The manual delete should keep wrapping the error in a RuntimeException.

In saveMethod, updateMethod and deleteMethod, and in deleteManual, the code gets the session from HibernateUtil.getCurrentSession() and calls session.beginTransaction() outside the try. Only the save/update/delete/SQL call and the commit are guarded. So an exception from beginTransaction escapes the method directly and is not logged through log.error. The boolean methods, whose comment says the flag stays false and the exception is logged and not rethrown, break that promise in this case. The finally block that calls HibernateUtil.closeSession(session) is not reached either, because the exception comes before the try.

The fix is to declare tx as null, begin the transaction as the first statement inside the try, and guard the rollback with a null check, since tx is null when beginTransaction itself fails. I considered keeping beginTransaction outside with its own separate try/catch, or folding the session acquisition into the try as well. Moving just the begin call is the smallest change. It matches the existing structure, and it gets the close in finally for free. I'm leaving getCurrentSession() outside because if it fails there is no session to close. One edge case is rollback throwing in the catch. That behaviour is unchanged and would still propagate, so I won't touch it here. deleteManual still rethrows as RuntimeException after the guarded rollback, so its contract for callers stays the same.

Other services in the project probably use the same pattern and may deserve the same treatment, but that needs a separate look. For tests, I want a session whose beginTransaction throws. saveMethod, updateMethod and deleteMethod should return false, no NullPointerException should occur, and closeSession should be called. deleteManual should throw a RuntimeException wrapping the original cause. The normal commit and rollback-on-save-failure paths should behave as before.